Gear the companion puts on from her bag, and gear placed in her equipment slots, should always drop in full when she dies, whoever or whatever kills her, with no random wear. At present only the equipment container aims for this. Auto-equipped gear from the bag should get the same guarantee so nothing the player gave her is lost.

When NarraCare swaps a bag item into an armour slot, it sets the drop chance to 1.0F. The equipment container's setItem also sets 1 today. Its comment says such items always drop in full. A chance of exactly 1 probably still depends on who killed her and may let the drop take random durability damage. A value above 1 should force the drop regardless of killer and skip the wear. So the container moves to 2, and its comment says why. The auto-equip path in NarraCare has to match, or gear she equips herself would follow the weaker rule. I will set it to 2.0F as well rather than add a special case in her death handling. That keeps one rule for every slot.

The PREVENT_ARMOR_CHANGE skip and the handling of old gear going back to the bag stay as they are. A test should kill her with gear she equipped from the bag, by a mob and by the environment, and check the item drops every time with unchanged durability. It should also check that any other place that sets her drop chances probably gets the same value.